The AppOpenManager test drives the process lifecycle by hand. It casts the shared process lifecycle to a registry and pushes stop and start events into it. That does not show whether the app's real startup wiring brings the process to the foreground when an activity starts. The test should rely on how the app actually initializes, so that it proves the first started activity leads to an ad request.

Right now the test takes ProcessLifecycleOwner.get().getLifecycle(), casts it to LifecycleRegistry, and fires ON_STOP and then ON_START itself. Between the two it clears manager.fullScreenListener and then asserts the listener comes back. This checks the observer in isolation. It never checks that the process lifecycle is really attached to activity callbacks. Under Robolectric none of the manifest's content providers are installed, so the androidx startup provider that sets up the process lifecycle probably never runs. That is likely why the test had to feed events in by hand. The comment also notes that the registry is shared by every test's application, which makes manual events fragile.

I would rather install that provider explicitly with Robolectric.setupContentProvider, using InitializationProvider and the authority "cynovik.lyricsvideo.ringtone.androidx-startup". The authority should match the manifest, which I still need to confirm. After that, nothing should have been requested yet, so the test asserts fullScreenListener is null. Then building and setting up an AppsScreen activity should move the process to started, and the test asserts the listener is non-null. The Lifecycle imports go, and the later assertions that appOpenAd stays null and isShowingAd stays false after idling the looper stay as they are.